The file-collect search screen no longer compiles against the search box's listener contract. Its search, clear and text-change callbacks need to match the naming the other search screens use, so all screens share one contract and searching and clearing behave as before.

FileCollectSearchActivity's setupSearchBox hooks the EditClearTextBox up through OnSearchBoxListener. It implements onTextChanged as a no-op. It implements onEditorAction so that, when the action is IME_ACTION_SEARCH, it drops the current rows and sends a new request. It implements onClear to empty the adapter and the edit text. Other screens show the contract has moved to EditClearTextBox.SearchBoxListener, with onSearchTextChanged, onSearchAction and onClearClicked. Those screens had drifted: MailSearchActivity used onSearch, and MailApprovalSearchFragment used onEditorAction. So this screen is probably just behind the rename.

I could keep the old interface as an alias, but that would leave two contracts to maintain. The new names also probably avoid clashing with TextWatcher and OnEditorActionListener. So I only move to the new type and names and leave the callback bodies alone. MailSearchFragment, MailApprovalSearchFragment and MailSearchActivity need the same update. TotalSearchFragment uses AutoCompleteEditClearTextBox, which has its own separate listener. A test should check three things: the search action with IME_ACTION_SEARCH clears the list and issues the request, other action ids do not start a search, and clearing empties both the adapter and the text.